The loan form body no longer fits the rest of the UI layer. The customer form, the record-payment screen and the loan details screen now use the standard Kotlin function interfaces, the shared action-state holder, the message banner and the theme colour set. The loan form still relies on the old form view-model, the error banner, the old colour constants and the old callback and setter types. It should be brought onto the same shared pieces so it builds with them and behaves like the sibling forms. Its field layout, create rules and recomposition behaviour should stay as they are.

LoanFormContent is the column body of the loan form. It is invoked with the scaffold padding, the composer and the change mask. It does the following:
- skips when the padding is unchanged and skipping is allowed;
- writes the composite key when inserting or when the stored key differs;
- shows an error banner from a FormViewModel, then a section divider;
- renders three amount fields, a "Duration" label with option chips, a start date with an "Ends …" line, and a notes field;
- shows a create button that is enabled only when the required amounts are parsed, a duration is chosen and canCreate holds.

It implements q6.f_2 through a method f, checks nulls through r6.j, returns b6.c0_2.a, and casts its remembered setters to q6.c_2 or q6.a_2. The sibling classes, CustomerFormContent, RecordPaymentScreen and LoanDetailsScreen, are moving to kotlin.jvm.functions.Function3 with invoke, Intrinsics for null and equality checks, and ActionState as the state holder. Left alone, this class is the odd one out. It probably stops compiling once the old types go away.

So the interface becomes Function3 and the method becomes invoke. The null check on padding becomes Intrinsics.checkNotNullParameter. The two expression checks become checkNotNullExpressionValue, with their message strings unchanged. The key comparison becomes Intrinsics.areEqual, and the return value becomes kotlin.Unit.INSTANCE.

The viewModel field and the constructor parameter become ActionState. I read getMessage rather than getErrorMessage and feed it to AgentTheme.MessageBanner with the same trailing 0 and 2 as before. That is the same call the customer form now makes, so both forms surface messages the same way.

The cached setters become StateValueSetter, with the indexes 27, 28 and 29 for the amount fields. Their casts become Function1, and the date action becomes StateSetter(7, dateChange) cast to Function0. The remember-once pattern around each setter is unchanged: it builds a setter only when the slot is empty, then pushes it with c0.

I keep those numeric variant tags instead of introducing a separate setter class per field. The shared classes already dispatch on an index, and the customer form uses them the same way. Splitting them out would not match the pattern the code already follows.

The risky part is that several indexes and names shift, not just types. Notes used TextStateSetter with index 0 and now becomes StateValueSetter with index 1. The duration chips go through ReportScreenContent with index 6 instead of OptionsContent. The create action becomes LoadCollectionAction, with the same argument order. These names are unclear next to what they do here, so I need to confirm three things in their switches:
- variant 1 writes a String into the notes state;
- variant 6 draws duration chips bound to durationDays;
- this action really creates the loan and reads durationDays, startDate and notesState on click.

The divider also becomes AgentTheme.Card, using ThemeColors.divider and ScreenLambdas.noInterestNoticePanel. That may change what appears above the amounts, probably a notice panel rather than a bare rule, so that needs checking. The masks 24576 and 13 stay as they are. The muted label colour moves to ThemeColors.textSecondary. I also import app.ui.screens.AppScreens, matching the loan details screen.

A test should pin down several behaviours:
- the banner shows the action state's message;
- typing into each amount field updates only its own state;
- notes typing lands in notesState;
- choosing a duration sets durationDays and shows "Ends " followed by the formatted start date plus that many days;
- no end text appears while the duration is null;
- the create button stays disabled without both required amounts or a duration, or when canCreate is false;
- clicking create invokes the action with the current state values.